The product features screen's data binding is still typed to the older ProductModel, while the features section data comes from the PRX client's FeaturesModel. The screen's model variable should take the PRX FeaturesModel, so that data loaded from PRX can be bound directly without an intermediate model.

Right now ProductFeaturesFragmentBinding keeps its model in a ProductModel field and exposes an abstract setModel(ProductModel). The implementation rebuilds its section adapter from the click listener and the model whenever any of the three dirty bits under mask 7 is set, and either value may be null. The adapter on the other side is built around a FeaturesModel section. Its per-row bindings probably expect the PRX key benefit area items rather than the older mec.features model. So the screen's root binding is the place where the old type still lingers. I am retyping mModel, the import and setModel to com.philips.cdp.prxclient.datamodels.features.FeaturesModel, and keeping the null-clears-the-model contract.

Keeping an adapter layer that converts one type into the other would leave two models to keep in sync, so I am not doing that. Other pieces have to move along with this. The Impl override and its setVariable cast for BR.model need the new type. FeaturesParentBinding and FeaturesListBinding switch to KeyBenefitAreaItem, reading getKeyBenefitAreaName and getFeature. SectionAdapter also needs to set BR.features on each row. Tests should check three things: setModel with a FeaturesModel triggers an adapter rebuild, passing null clears the model, and setVariable(BR.model, …) accepts the PRX type.